In RemoteDataSource, the check in extractReader that treats a "not found" response as "no data" compares the status code against a bare 404 literal. Readers have to recognise the number to follow the intent. The check should state its meaning in named terms, with behaviour left exactly as it is.

Right now extractReader returns null when response.code() equals 404. For any other unsuccessful response it throws an IOException with the code and message. For a successful one it goes on to the body, and per the doc comment a missing body fails at the !! assertion. The only trouble is readability: the magic number sits right next to the isSuccessful logic, and its special meaning relies on the reader knowing HTTP codes. I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND. It is a standard JDK constant with the same value, so I need nothing new, only an import. A private constant in the class would also work, but it would duplicate something the platform already names.

Since the value is identical, the control flow doesn't change. A 404 still gives null, and every other non-2xx code still throws. Nothing else needs editing. Existing tests that check the 404-to-null behaviour and the exception for other error codes, if there are any, should keep passing unchanged.